Our screen-scaling helpers make every caller convert their results by hand. Layout code calls the width and height scalers and then adds `.toInt()` because layout params need whole pixels. Drawing and text-size code calls the other scaler pair and then adds `.toFloat()` because paints and text views take floats. These conversions repeat across the mine info screen, the recession dialog, the about screen and the live timeline decoration. They clutter the code and leave room for mistakes. Each helper should return the type its callers need, and callers should use the value directly. On-screen sizes must stay the same.

In this activity, every scaled dimension passes through `screenP.getScaledWidth(...)` or `screenP.getScaledHeight(...)` and then gets `.toInt()` before it reaches `applyLayoutParamsByType`, `applyScaledRelativeRules`, `applyLayoutParamsByTypeFull`, `leftMargin` or `setMarginStart`. Every one of those needs an integer pixel count. There is no place in this file where the float result is used as a float. The conversion is pure ceremony, repeated at each row height, icon size, divider height and margin. The recession dialog has the same pattern through `dimens.getScaledWidth` and `dimens.getScaledHeight`. Its auto-size call also needs an int for the maximum text size.

The opposite holds for the `scaleWidth`/`scaleHeight` family used through `layoutUtil` and `sizeHelper`. Those results go into `createTextView` text sizes, `Paint.strokeWidth`, `textSize`, circle radii and canvas coordinates. All of those are floats. Callers append `.toFloat()` every time but once. So the need is clear. The `getScaled*` helpers should return integers, and the `scale*` helpers should return floats, so that each call site uses the value as it comes back. I am making the helper return-type change alongside the call-site cleanup. Once it lands, the conversions here are redundant.

I prefer this to adding wrapper overloads or keeping the conversions. Every caller of each family that converts does so the same way, which shows what type the helper should have returned in the first place. Keeping `.toInt()` on an Int would compile but is noise. Overloads would let both shapes linger. Changing the return types and stripping the calls makes a future type mismatch show up at compile time and not as a quiet conversion.

The main edge case is rounding. Today `.toInt()` on a Float truncates toward zero. When the helper produces an Int itself, it has to truncate the same way, not round. Otherwise some margins, row heights and the 1-pixel divider height could shift by a pixel on certain screens. The divider matters most: on a small screen, the scaled 1.0 could be under one pixel and truncate to 0. That behaviour should stay exactly as it is, not change silently. On the float side, nothing should differ if `scale*` already computed a float internally before the caller's `.toFloat()`. But if it used to round to an int first, the timeline decoration's positions would now carry fractions. That is probably harmless for drawing but worth checking. In the decoration, the line and circle x positions must still match each other.

All callers of both helper families across the project need checking, not only the screens I am editing. A call site that still does arithmetic expecting the old type may compile with a different result type. For example, an Int mixed into Float arithmetic still produces a Float in Kotlin. So the compiler will not flag every case, and I will search for each helper name. `getNoMargin`, `getMatchParent` and `getWrapContent` are passed beside the scaled values in the same calls. They should already be ints, but that still needs a look.

A test should pin pixel equivalence. For a few representative screen sizes and inputs, such as 1.0, 10, 29 and 88 on the width/height axes, the new integer helper should return exactly what the old float result truncated with `.toInt()` would give. The float helpers should return the same value callers previously got after `.toFloat()`. A layout check on the info screen, confirming row and icon sizes are unchanged, would catch rounding drift.